The shared text helpers no longer match the APIs they depend on. The theme configuration is now reached in a different way, its typography set goes by a different name, the string-override resolver exposes its lookup under a different method, and lifecycle-aware flow collection should come from the standard AndroidX lifecycle Compose library, not a local bridge. Until these helpers follow those APIs, screens that render labels and styled text cannot build. Behaviour must stay the same: bundled strings remain the fallback, and each typography preset maps to its theme entry.

This file has two composable helpers. `Label.resolveStringComposable()` reads an optional resolver from `defaultResolverLocal`. If one is present, it asks the resolver for a flow keyed by the label's resource key and collects it lifecycle-aware, starting at null. A null state, whether before the first emission or from an emitted null, falls back to the bundled string resource. `resolveTypographyStyle` reads the theme config from `LocalThemeConfig.current` and maps every `TypographyStyle` value to an entry under `config.typographies`. A null preset, or a null theme entry, falls back to `LocalTextStyle`.

The helpers broke because their dependencies changed, not because their logic is wrong. The theme module now exposes the config local through `getLocalThemeConfig()` rather than a top-level `LocalThemeConfig`. The config's field is `typography`, not `typographies`. The resolver's flow-returning method is now called `getSuggestions`, not `observeString`. The call sites use `TypographyStyle` and `StyledText` in place of `TextStyleKind` and `TextComposable`, and this file already imports and maps the `TypographyStyle` enum that callers pass in. `collectAsStateWithLifecycle` is also coming from a local `app.bridge` package. I want the AndroidX `androidx.lifecycle.compose` version instead, which takes the same `initialValue` argument.

I could keep the bridge and only update the theme and resolver names. The bridge adds nothing over the library function, though, and leaving it in place keeps a second path for the same thing. It is better to import the library version directly so that the bridge can probably be removed. The module also has to depend on the lifecycle-runtime-compose artifact. I still need to check the build file for that. For the theme config, `getLocalThemeConfig().current` is read inside a `@Composable`, just as before, so it still observes the same local.

I am leaving the `when` as an explicit one-to-one mapping instead of deriving the field by name. Writing it out keeps it exhaustive. The `TypographyStyle` enum has nineteen entries, and the `when` has one branch per entry plus `null`, so adding a preset later breaks the build at this spot rather than silently falling back. No mapping moves to a different entry: only the parent field name changes.

The edge cases I need to keep are in the string path. A missing resolver must not collect anything. A present resolver must show the bundled string until its first emission. A null emission must still fall back to the resource. The chain of safe calls and the elvis fallback stay as they are, so only the method name changes there. I should confirm that `getSuggestions` returns a flow of nullable strings, so that `initialValue = null` still type-checks.

For tests, I want a Compose UI test that renders `StyledText` with each `TypographyStyle` under a test theme and asserts the matching `typography` entry is applied. I also want a case where a null preset, or a null theme entry, picks up `LocalTextStyle`. For labels I want three cases: no resolver gives the bundled string; a resolver whose flow has not emitted, or emits null, gives the bundled string; and a resolver emitting a value shows that override.